The controller's reference to the per-group state holder is called `context`. On Android that name suggests an `android.content.Context`, and code like `controller.context.holder.application` is confusing to read. The notification code should reach the repository, holder and group title through a name that says what the object is: the observer of the group. Behaviour must not change.

Right now `ShowDeletedNotification` goes through `controller.context` in four places. It uses it to insert the copy with `isDeleted = true` into `repository`, to get `holder.application`, to read `title.value` for the notification title, and to read it again for the `recover_group_title` extra. The object behind `context` is not an Android Context. It carries the repository, the holder and an observable title, so it is really an observer of one group. Next to `application.getString` and `Intent(application, ...)` the name invites mistakes. The fix is a rename of that controller property to `observer`. I'm not wrapping it in accessor helpers or passing the pieces into this class separately, because a plain rename keeps the call sites and the constructor shape as they are.

The property is declared on the controller, so the declaration and every other caller of `controller.context` have to change too. The compiler will list them, but any reflective or string-based access still needs a look. Nothing else in this class changes. The insert still happens before the intent is built, and the intent flags, the request code from `notificationId` and `FLAG_UPDATE_CURRENT` stay as they are. A test should check that the deleted copy is stored and that the intent extras still carry the group id and the current title.